AskSuggestions, and the other config and datastore models around it, are serialized through hand-written seen-mask constructors and an annotation and helpers with unclear names. This is hard to read and easy to get wrong. The models should use the standard kotlinx.serialization setup while keeping their JSON shape.

Right now AskSuggestions carries the annotation com.syremex.keyboard.sdk.eq.h and two constructors. The plain one takes text. The other takes seen0 and a nullable text. It checks that bit 1 of the mask is set, calls com.syremex.keyboard.sdk.di.n0.v0 with AskSuggestionsSerializer.descriptor if it is not, and then unwraps text with !!. That is bookkeeping the kotlinx.serialization compiler plugin already generates. Keeping it by hand ties the class to a separate serializer object and to helpers whose meaning is unclear.

I'll switch to @Serializable with a single primary constructor holding text, and leave equals and the rest of the class as they are. Because ConfigResponse lists List<AskSuggestions>, the same move has to happen there, in ToneChangeCategories, and in the datastore classes. Where a JSON key differs from the property name, such as InApp or Default, the property needs @SerialName. AskSuggestions needs none if its key matches text, which is worth checking. I probably also need to look at what still references AskSuggestionsSerializer. A test should decode a payload with text, and check that a missing text fails with a missing-field error.